CompletedFragment does not compile against the current packages. Its imports point at `TaskViewHolder`, `TaskMvpView` and `FinishView` in packages they no longer live in. Its lifecycle overrides use names (`a8`, `q8`) that the base fragment does not declare as lifecycle callbacks, so the countdown timer is not reliably cancelled on detach and the step counter is not unregistered on stop. The fragment should build and release both when the lifecycle says so.

The fragment imports `tasklist.TaskViewHolder`, `taskview.TaskMvpView` and `finishview.FinishView`. The sibling fragments are being moved to `app.tasklist.TaskViewHolder`, `tasklist.TaskMvpView` and `finish.FinishView`, so I point these imports at the same places. The class still implements `TaskMvpView` and `FinishView`, so those must resolve.

The two overrides, `a8()` and `q8()`, have unclear names. From their doc comments, one cancels `countDownTimer` so it cannot trigger loads afterwards, and the other unregisters `StepCounter`. Those jobs match `onDetach` and `onStop`, so I rename them to those real callbacks. I keep the super calls and the try/catch blocks as they are, since failures are already meant to be ignored. I still need to check that `BaseFragment` leaves `onDetach` and `onStop` open.

A test should detach the fragment while a countdown is running and confirm no load fires afterwards. It should also stop the fragment and confirm `StepCounter.unregister` is called.